The lambda classes in the app return their "no result" value through `Y1.u_2.a`, an unclear alias, and do not use Kotlin's own `Unit.INSTANCE`. This happens in `CancelStateAction` and in many other callbacks. The alias hides what is returned and ties every callback to an indirection that means nothing to readers. We want all these callbacks to return the standard Kotlin unit value directly, so their intent is obvious. Behaviour must not change.

`CancelStateAction` switches on a kind value. Kinds 0 to 3 place every entry in `placeables` at (0, 0) using `S_2.d`, `f`, `f` and `g`. Each of those branches ends by returning `u_2.a`, imported from `Y1.u_2`. Other classes do the same: some assign `Y1.u_2.a` to a local typed `kotlin.Unit`, and one passes it to `m(...)`. That local typing suggests `u_2.a` is probably just the Unit singleton under another name. So returning `Unit.INSTANCE` should be the same object, and callers that compare against Unit or ignore the result should see no difference. I will check that before relying on it. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping the alias and renaming it would still leave a needless layer between the code and the standard type.

In this file I drop the `Y1.u_2` import, add `kotlin.Unit`, and swap all four returns. The placement loops stay as they are, and so does the default branch, which reads the entry and returns null. The same swap is needed across the other callback classes, including the `ReportSubmitter` call site. After that I will search for any remaining `u_2` references, because the alias may become unused. A test for kind 0 should confirm that invoking the lambda returns exactly `Unit.INSTANCE` and still places each entry at (0, 0). The default kind should still return null, and an out-of-range index should still throw.